The add/edit solar site screen can get stuck or quietly do the wrong thing. When a designer-related network call fails, or returns an unsuccessful response or no usable body, the progress dialog stays up and the screen never closes. Editing an uncompleted site whose location changed does not push the new location to the designer, and the open site on the map keeps showing stale data. After a configuration change such as rotation, the site form no longer reports back to the screen. Every path should end cleanly: either with clear feedback, or by closing with a result.

The designer-related flows in this activity only handle the happy path. When fetching the designer site data, the response callback only acts inside the success branch that finds a body with an id. There it puts "designerId" on the intent, sets `RESULT_OK` and finishes. If the response is unsuccessful or the body is missing, nothing happens, and `onFailure` is empty. The user is left behind a progress dialog that never goes away. `changeLocationInDesigner` has the same problem in several places. It returns silently when `designerSiteData` is null. Its outer `onFailure` is empty. The inner `Call<Long>` success path does nothing when the response is not successful. The inner `onFailure` builds its toast from `response.code()`. That is not the failed call's response, so the message is misleading at best.

My approach is to make each of these exits terminal and visible. For the designer-id fetch, I'll add one small private helper. It dismisses `mProgressDialog` if present, calls `Utils.handleGeneralCallbackFailure()`, sets `RESULT_OK` with the current intent and finishes. Both the fall-through after a non-usable response and `onFailure` call it, and the success branch gains a `return` so it cannot fall through into the helper after `finish()`. I'm choosing `RESULT_OK` on purpose. The site itself was saved; only the designer id is missing, so the caller should still treat the operation as done.

In `changeLocationInDesigner`, a null `designerSiteData` means there is nothing to update in the designer. It should behave like a normal successful update: show the localized "API_Site_Site_Updated" toast with the site name, dismiss the dialog, set `RESULT_OK` and finish. For the inner non-successful response, I'll dismiss the dialog and show the response code of that call. For both network failures I'll dismiss the dialog and use the shared general failure handler rather than inventing a message. In these error cases I keep the activity open so the user can retry, unlike the null case, which is not an error.

The edit path for `mUncompletedSolarSite` updates the local object and persists it, but it never refreshes `MapManager`'s currently open site. It also never sends a location change to the designer. I'll update the open site when its site id matches `result.getSiteId()`, guarding against a null open site. Then, if `mAddressMapFragment.isLocationChanged()` and `changeLocationAlsoInDesigner` are both true, I'll show the "API_Site_Updating_Site" progress dialog, call `changeLocationInDesigner`, and return so the rest of the handler does not also finish the activity. I'm assuming `mAddressMapFragment` is non-null whenever this branch runs; that still needs a look.

Separately, the initial setup only creates and adds `AddSolarSiteFragment` in one branch. When the activity is recreated, the fragment manager restores the old fragment. `mAddSolarSiteFragment` is then probably unassigned and the restored fragment has no callbacks. I'll add an else branch that finds the fragment in `mFragmentContainer`, checks that it is an `AddSolarSiteFragment`, assigns it and calls `setSiteDataCallbacks(this)`. The `instanceof` check keeps this harmless if the container holds a different fragment, for example the address map.

Tests should cover each path. A failed designer-id fetch, an unsuccessful one and one with no body should each dismiss the dialog and finish with `RESULT_OK`. Designer location updates with null site data should finish with the updated toast. An unsuccessful or failed designer call should dismiss the dialog and leave the activity open. Editing an uncompleted site with a changed location should call the designer update only when `changeLocationAlsoInDesigner` is set, and should refresh the open site only when the ids match. Rotating the screen should leave the form still delivering site data to the activity.